Two tests in TribuneJobsTest both need the forum tab opened on its 关注 page. One checks that the follow feed carries the logged-in uid, and the other is recommendedUserOpensAfterLogin. Each one builds the same two tabs (关注 and 推荐), waits for the pager to settle on 推荐, and then flips it back to 关注. The same four lines are copied into both tests. If the tab setup or the wait condition changes, both copies have to be edited and can drift apart. I want one shared way to get the forum tab showing 关注, with no change to what either test checks.

Right now each of the two follow-tab tests calls openForumTab with a 关注 tab and a 推荐 tab. It then finds the ViewPager with id view_pager_forum and waits until the pager has an adapter and its current item is 1. That matches the home fragment opening on 推荐, the second tab. After that it calls setCurrentItem(0). Only after those steps does each test set its own expectations: the first waits for the thread subject to show, and the second waits for rows in rv_tribune_list. The setup code is identical in both tests; only the body that follows differs.

I'll move that sequence into a private helper in the same class, placed next to shows and the other utilities. It returns the TribuneHomeFragment, because both callers keep using home.getView() afterwards. The helper should throw Exception like openForumTab and waitFor, so the callers' throws clauses stay as they are. I'll give it a short doc comment saying the tab opens on 推荐, since that explains why it waits for item 1 and not 0. A test that wants a different tab list doesn't need a parameter, because both callers pass exactly the same tab strings. Adding one now would be speculative.

The important detail is keeping the wait before setCurrentItem(0). If the pager hasn't got its adapter yet, or hasn't moved to 推荐, setting item 0 could be overridden once the adapter settles. The follow feed's request would then never be triggered. The standIn.answer calls stay in each test before the helper runs, so the canned follow response is registered before the tab loads. Nothing else in the tests moves: the uid assertion on the first follow request, and the recommended-user flow in the second, stay as they are.

This mirrors the companion cleanup in PushJobsTest, where the repeated vendor-notice tap moves into a helper that returns the started Intent. This needs no new tests. The two existing tests must still pass unchanged in what they assert, which shows the helper leaves the pager on 关注 with the feed loaded.